The start-up controller that `ProxyBrokerService` creates and owns is referenced under two different type names. `TailTask`, the continuation frames and the service itself use `BringUpController`. Collaborator holders such as `TunnelCollaborators` already hold it as `StartAttempt`, and `TailTask` already reaches into `attempt.host` as `StartAttemptCollaborators`. Code that passes one object between these places cannot be checked against a single type, and readers must map two names to one thing. Every holder of the controller should refer to it as `StartAttempt`, with no change in what the tail tasks do at run time.

`TailTask` holds a final `owner` of type `BringUpController` and switches on `taskIndex`. Index 0 publishes doze state through the `VpnServiceHost`. Index 1 resets failures. Index 2 works with the `ConfigUpdateScheduler`. Index 3 enqueues through the `ProxyConfigManager`. Any other index, negative ones included, falls to the default branch, which calls `setVpnActive(true)` on the stream lifecycle. Every branch copies `owner` into a local `attempt` and casts `attempt.host` to `StartAttemptCollaborators`. Only that host reference matters to the tasks. The controller type name is the one thing out of step with the rest of the start-attempt vocabulary.

The fix is to retype the `owner` field, the constructor parameter and each branch's local as `app.proxy2.StartAttempt`. The other holders need the same retyping. That covers the `controller`, `this$0` and `owner` fields and the constructors of `StopContinuation`, `EngineContinuation`, `ProbeFrame`, `SelectFrame` and `RouterContinuation`. It also covers the `lifecycleOwner` field, its import and the `new` call in `ProxyBrokerService`. `RouterContinuation` re-enters the static `pushPayload`, so that call must go through `StartAttempt` as well. I'd rather not keep `BringUpController` as a subclass or thin wrapper of `StartAttempt` to limit the edit. Java has no type alias, so a wrapper would leave two types in play, which is the problem I'm fixing. A full retype lets the compiler catch every place still using the old name.

I need to confirm that `StartAttempt` has everything callers reach for. That means a constructor taking the service, a `host` field that can be cast to `StartAttemptCollaborators`, and a static `pushPayload` with the five-argument shape plus continuation. `TunnelCollaborators` is being retyped at the same time: `processAttachment`, `engineDrain`, `bridgeOwner`, `host`, `cacheWiper` and `startErrors` all get new types. I should keep its constructor and its equality logic consistent with that, though that work is separate from this rename. The trace section labels and the branch bodies in `TailTask` stay as they are. Renaming the `bringUpController` constructor parameter in the frames is only cosmetic, and I can leave it.

A test should build `TailTask` against a `StartAttempt` whose host carries stub collaborators. For each index 0 through 3 it should check that the matching collaborator is used. For an index such as 4 and a negative one, it should check that the VPN is marked active. A compile-level check that `ProxyBrokerService` builds its `lifecycleOwner` as a `StartAttempt` pins down the wiring.